The DB cache homes keep child-table listeners in a plain HashMap, keyed by table. Several threads read and change that map with no coordination: registration during loads, clear notification, and marking related caches dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Listener bookkeeping needs to tolerate concurrent access. The one-shot behaviour must stay: each listener is told once, then dropped until it registers again.

Today dbHomes is an unsynchronized HashMap. Child queries put entries into it as they load. notifyDBClearListeners iterates keySet, calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path iterates values() directly. A registration arriving mid-iteration breaks the iterator. A registration arriving between the loop and clear() is wiped out before that listener is ever notified.

Wrapping the map with Collections.synchronizedMap makes single put/get calls atomic, but iteration still needs the map's lock. I don't want to hold that lock while calling dbCacheChanged, since a listener may reload and register back into this same map. So under synchronized(dbHomes) I copy the map and clear it together, then notify from the copy outside the lock. Clearing before notifying means a re-registration during notification survives for the next clear. The existing comment moves with the clear(). The values() iteration in the dirty path snapshots into an ArrayList; that copy still runs under the synchronized wrapper's own lock. The sibling cache homes share this pattern and need the same treatment. A test should register listeners concurrently with clears, expect no exceptions, and check that every listener is notified exactly once per clear.